When a user resets a forgotten password, both reset calls, accountApiForgetPassword (to /changePassword) and getBackForgetPassword (to /retrievePassword), put the MD5-hashed new password in the URL query string. URLs tend to end up in logs and proxies, so the password value should go in the POST request body instead. Phone, verification code and country code can stay in the query, and the recovered password must still let the user log in.

Today both methods in DsApi are plain @POST endpoints whose four parameters, phone, pwd, validcode and itc, are all annotated @Query. Retrofit therefore appends pwd to the request URL. The fix I want is narrow: mark both methods @FormUrlEncoded and switch only pwd to @Field, so it travels as a form-encoded body. The other three stay @Query, because the server probably still reads them from the query, and moving everything to the body risks breaking that contract for no gain. @FormUrlEncoded requires at least one @Field, and pwd satisfies that. The Javadoc on getBackForgetPassword says it sends the same four query keys as the other call, so it needs rewording to say pwd is in the form body.

For the test I'll build a DsApi through Api.Helper.createRetrofit using an OkHttp client with an interceptor that records each outgoing request. Then I call both reset methods with MD5Util-hashed passwords. I check that exactly two requests went out and that neither URL has a pwd query parameter. Finally I call loginPwd with the last password set, so the test proves the server side still accepts the password from the body.